The order goods item binding writes and reads its click handler, goods details and background drawable through field names that do not match the fields it inherits from its parent binding class. This breaks the build, or leaves the item views reading stale values. Setting any of these three variables should store the value where the binding logic expects it, so the goods row shows the right details, background and click behaviour after a rebind.

Right now the three overridden setters, setBackgroundDrawable, setGoodsDetails and setClickHandler, assign to this.backgroundDrawable, this.goodsDetails and this.clickHandler. executeBindings then copies the same three unprefixed names into locals before it works out price, title, image and the listener. The fields this binding actually inherits from OrderGoodsDetailsBinding4 probably use the m-prefixed form: mBackgroundDrawable, mGoodsDetails and mClickHandler. That still needs a check against the parent declaration. The sibling OrderGoodsDetailBinding2 is also being moved to mClickHandler, which points the same way. So the names here are probably unresolved, or they point at something other than the state the generated layout logic relies on.

I will rename the fields this class uses and leave the parent alone. Its names are shared by other bindings that extend it, so renaming there would spread the change. Each setter must change together with the matching read in executeBindings. If only one side changes, the setter stores a value that the binding never reads. The dirty bits stay as they are: 4L for the background, 2L for the goods details and 1L for the click handler, each set under synchronized(this). A test should set each variable, including null, run the pending bindings, and check that the views show the new drawable, goods fields and click listener.